This club details screen is written against a set of short, unclear names such as l7.c_2, gi.b_2, bf.f_2, TabLayout.d_2 with methods O1/T0/o0, and rl.g_2.b. These names do not match the public APIs of the libraries the screen depends on: Glide, Firebase Dynamic Links, Play services tasks, Material TabLayout and ViewPump. As a result the code is hard to read, hard to maintain, and probably does not build against the published libraries. The screen should use each library's documented API. Banner loading, club link sharing, tab switching and font wrapping should all behave exactly as they do now.

This screen does four things through library calls whose names tell me nothing. attachBaseContext wraps the context with rl.g_2.b. The club banner loads through Glide into an anonymous l7.c_2<Drawable> with three overrides: j(placeholder) is empty, a(resource, m7.d_2 transition) sets the background of cl_banner, and e(errorDrawable) is empty. The share path builds a long link through a gi.b_2 builder chain. It then builds a short link from that long link, with a bf.f_2 completion listener that checks task.u(), reads task.q().F() and passes it to shareClubLink. It also attaches a g_2 failure listener that shows a toast. Tab selection goes through tabLayout.c with a TabLayout.d_2 whose T0 switches on tab.g().

The trouble is the names, not the logic. Nobody can match O1 or F() to library documentation, and these members probably do not exist under these names in the published artifacts. Several other screens are in the same state: the match detail screen, the association details screen and the club standings fragment. So I am converting this file to the same public API vocabulary they are moving to, and keeping the control flow intact.

I map each call by its role and signature, not its spelling. I do not add local aliases or wrapper classes, because that would just hide the unclear names one level down. The Glide target becomes CustomTarget<Drawable>. The override that takes a transition is onResourceReady, whose second parameter type is Transition. For the link builder, the first c().a() pair is getInstance().createDynamicLink(). Then f, d, c, e and h are setLink, setDomainUriPrefix, setAndroidParameters, setIosParameters and setSocialMetaTagParameters, and the trailing a() is buildDynamicLink. In the second chain, g is setLongLink fed by getUri(), b is buildShortDynamicLink, c(this, …) is addOnCompleteListener with the activity, and g(…) is addOnFailureListener. Inside the listener, u, q, F and a become isSuccessful, getResult, getShortLink and getPreviewLink. I keep the discarded getPreviewLink call and the duplicated parameter builders as they are, so the behaviour stays the same.

The risky spots are the overrides that share a signature. In the Glide target, j and e both take a Drawable. The parameter names placeholder and errorDrawable settle them as onLoadCleared and onLoadFailed. This matters because CustomTarget requires onLoadCleared to be implemented. On the tab listener, T0 carries the position switch, so it is onTabSelected, and tab.g() is getPosition. O1 and o0 are both empty, which means a wrong choice between onTabReselected and onTabUnselected would not change behaviour. I still assign them so the three callbacks line up with TabLayout's interface. The context wrap becomes ViewPumpContextWrapper.wrap, which takes and returns a Context, the same as the call it replaces.

The import block needs bf.g_2 dropped and CustomTarget, Transition, OnCompleteListener, OnFailureListener, Task, DynamicLink, FirebaseDynamicLinks and ShortDynamicLink added. The Glide, Material and ViewPump names that are used fully qualified or are already imported can stay as they are. The build files probably need a check to confirm the Firebase Dynamic Links and ViewPump artifacts are declared. ViewPump likely also needs initialising somewhere at app start, and that still needs a look.

A test should first confirm that the module compiles. Beyond that, it should check three behaviours. Selecting each tab reaches the same position branch as before. A successful short link request calls shareClubLink with the short link's string, and a failed one shows the toast instead. A banner load that succeeds sets the background on cl_banner, while a failed or cleared load leaves the existing background untouched.